The pager adapters across the app's tabbed screens extend an in-house FragmentPagerAdapterBase built on FragmentManager2, a wrapper whose method names (a, b, c) are opaque. They should build on the standard AndroidX FragmentPagerAdapter and FragmentManager. That makes the screens readable and keeps them consistent with the rest of the AndroidX code.

Today PersonalAccountPagerAdapter extends FragmentPagerAdapterBase and takes a FragmentManager2. It builds AccountSecurityFragment and EditProfileFragment once in its constructor and returns those same instances from its item lookup. Tab text comes from tabTitles. The same pattern repeats in TradePagerAdapter, TabPagerAdapter, GameRankPagerAdapter, SellerPagerAdapter, OrderPagerAdapter and OrderTabPagerAdapter. Migrating only some of them would leave two adapter styles side by side, so I switch every one to androidx.fragment.app.FragmentPagerAdapter and FragmentManager.

This is not a drop-in swap, though the superclass constructor still receives the manager. Any overrides named a, b and c have to become getItem, getCount and getPageTitle. Call sites need the same renaming, as in GameTabFragment, where pagerAdapter.a becomes getItem. Whatever passes the manager into these constructors, probably getSupportFragmentManager() or getChildFragmentManager(), must now hand over an AndroidX FragmentManager. That still needs a look. A test should check that each pager keeps its page count, its fragment order and its titles.